When a book is downloaded from a search result's source page, it lands on the shelf. But opening the same search result again in a new source page and tapping load does not recognise that the book is already there. The reopened page should open the shelved book straight in the reader, with no second download and no duplicate shelf entry.

Right now, when the source page's download finishes, it calls importBookOther with the file name and source URL. importFile stores the book under getLocalBookId(filePath), and the page then overwrites its own bookId with that local id. That explains why the first page's load button worked in the old test: its bookId had been switched to the stored id. A fresh BookWebViewActivity started from the search row still carries the search result's id, though. The page probably looks the book up by that id, so it misses the stored copy and starts another download. The cause is the mismatch between the two ids.

I can either teach the page to map search ids to local ids, or store the book under the id the page already knows. The second is simpler. I'll pass bookId through importBookOther into a new importFile overload and fall back to getLocalBookId when it is null. That fallback keeps importBook and the plain importFile(filePath) working for local files. The page then no longer reassigns bookId.

The test should reopen the search row in a new activity and tap load. It should check that the progress dialog is not showing, that ReadActivity starts, and that the shelf count is still one more than before.